The pause/resume test only checks that a resumed game's total time falls within a one-second window of the saved time. That loose check would miss an engine that keeps running after resuming. The test should require the resumed game to stand still at exactly the saved time, as it would on a real phone that hides the program while resuming.

Right now the test restarts the host, chooses "${str.resume}", and waits for "view.resume". It then only asserts that getTotalTime() is at least the saved time and below time + 1000. That tolerance exists because the resumed engine can tick before the assertion runs. On a real phone the canvas is hidden as the program resumes, so the loaded game should not advance at all. I want to model that and assert equality with the saved time. To stop the engine from slipping a frame between the choice and the hide, I make the choice and call Host.canvas.hideNotify() while holding Host.midlet.inputLock. I am assuming the game loop takes that lock. If that is wrong, the exact check will flake, so it still needs confirming.

The game now stays paused after resuming. The later "new game" part of the test therefore has to wake it with an input before calling pause() again, and Host.key(Canvas.UP) does that.